The guest booking list callback mutates the activity's bookings list from OkHttp's background thread while the UI thread may be reading it. This risks concurrent-modification crashes and adapter inconsistency. Also, non-200 responses are never closed, which leaks the connection. Bookings should reach the list only on the UI thread, appending as before, and every response should be released.

Right now onResponse runs on OkHttp's worker thread. It parses each row of the data array with activity.gson and calls activity.bookings.add directly inside the loop. Only afterwards does it post a Runnable to the UI thread, which dismisses the progress dialog and checks activity.bookings.size(). That list is UI state, probably backing an adapter, so writing to it off the main thread is a data race. My fix is to collect the parsed rows into a local final ArrayList and call activity.bookings.addAll(parsed) inside the existing runOnUiThread Runnable, before the size check. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing the list change under it. Handing the finished batch to the UI thread is simpler and keeps all mutation in one place.

The semantics should stay exactly as they are. The list is not cleared, rows parsed before a JSONException are still appended, and the empty check still counts everything in activity.bookings, not just this response. I'll update the comment to say this. In the success branch, response.body().string() already consumes and closes the body. In the non-200 branch nothing reads the body, so I'll call response.close() there. A test should pin two things: bookings is only modified on the main thread, and a partial parse still appends its rows.